Each Robolectric test class keeps its own private helpers for tapping a view and for confirming the alert dialog on screen. The login test has its own click that idles the main looper, and two other test classes each keep a private dialog-confirm helper. The copies have drifted: one idles the looper, another waits through the server rule instead. I want one shared way to click and confirm so every test drives the UI the same way, and so a missed idle cannot quietly swallow a click.

In `LoginActivityTest`, `click(int id)` calls `performClick` on the view and then idles the main looper. Its comment explains why: ButterKnife's click listener accepts only one click per main-loop turn. `eachLoginIsRefusedUntilTheAgreementIsChecked` taps three buttons in a row, and `checkedAgreementOpensSmsAndPasswordLogin` taps two. Without the idle between taps, each tap after the first would probably be dropped. `ServerRule` already has a static `click(View)` that performs the click and idles the looper, and the other tests already call `ServerRule.click` with an activity and an id. So the login test should use that same call instead of a private copy. I keep its assertions as they are: the toast text "请同意并勾选登陆协议", and that no activity is started until the checkbox is ticked.

The dialog side is where the copies really differ. `ClientDatabaseJobsTest.ok()` clicks `BUTTON_POSITIVE` and idles the looper. `TradingJobsTest.ok()` clicks the same button and then calls `waitFor(() -> true)`. I'm moving one confirm helper into `ServerRule`, built on the idle version, and deleting both `ok()` methods along with their now-unused imports. `TradingJobsTest` also opens the started edit activity through a local `open(...)` call. That step belongs in `ServerRule` too: wait until an activity has been started, check its class, then build it. The tests themselves should still prove that every login button stays refused until the agreement is checked, and that the dialog-driven flows still end at dialing or at the VIP screen.